The device info screen and the shared click listener class for it, `DGDeviceInfoClickListener`, do not line up. The screen wires its four controls (device manager card, security number card, profile device card and back button) with its own inline handlers. The listener calls generic "first/second/third/fourth button" entry points on the fragment that do not match its real handlers. I want all four controls to go through that one listener and reach the right, clearly named action, so click routing lives in one place.

Today `DGDeviceInfoFragment` sets each control's click listener to a lambda that calls a private method: `onDeviceManagerClick`, `onSecurityNumberClick`, `onProfileDeviceClick` or `onBackClick`. `DGDeviceInfoClickListener` is a Java `View.OnClickListener` that holds the fragment and a `handlerId`. It switches on that id and calls static `onFirstButtonClick`…`onFourthButtonClick` methods on the fragment. Those names say nothing about the action, and they do not correspond to the handlers the fragment defines. I want the listener to call the named handlers directly. Then I install the listener on each view with a fixed id: 0 for the device manager card, 1 for the security number card, 2 for the profile device card and 3 for the back button. Since the listener's `default` branch handles 3 and any other value, the back button takes the fall-through slot. An unexpected id would also pop the back stack. That is acceptable only as long as ids stay limited to these four.

The Java listener can't call Kotlin `private` functions, so the four handlers have to lose `private`. I could instead delete the listener and keep the lambdas. Or I could keep static bridge methods on the fragment. Either way the routing stays split or indirect, whereas calling the real methods keeps one obvious path. The handler bodies don't change. Profile device still pops this screen before notifying the host. A test should tap each view and check the matching interaction: device manager, security number lookup, popped stack followed by the profile callback, and a plain pop for back.